When a page's paragraph ends in a full stop followed by a closing quote or bracket, such as «…pan.», the spoken summary text adds another full stop after the quote, producing «…pan.». with a stray period. A sentence already ended inside quotes or parentheses should be left as it is, so the page text reads naturally and isn't read aloud with a doubled stop.

PageText.text splits the engine's Markdown content into blocks. It drops heading, item and quote marks, collapses whitespace, and appends a period unless the block matches ".*[.!?:;…]", meaning unless its very last character is one of those stops. A block like «Se sirve en verano… con pan.» ends in the closing guillemet, so the check fails and a period is tacked on after it. The cause is that the end test looks only at the final character. I'll widen it so a stop may be followed by any run of closing quotes or brackets: straight double and single quotes, curly ” and ’, », ) and ]. An ending of ".)" or ".»" then counts as finished. A block ending only in a quote or bracket with no stop before it, like «hola», still gets a period appended. I'll also extend the method's comment to mention this.

The device test that shakes to summarise serves a gazpacho page. Its second paragraph becomes wrapped in guillemets, and the expected text changes so that paragraph ends in «…con pan.» with no extra period. That pins the new rule down for the case that prompted it. It also keeps checking that the heading and the first paragraph still get their sentence endings and that the head's title and style stay out.